The thumbnail loader's result callback uses method names that differ from how other callbacks in the codebase report outcomes. It should use the same success and failure names as its other callbacks, so implementors see one convention and nobody guesses which name applies. Behaviour must stay the same.

ThumbnailLoadCallback receives a finished download and reports back through task.callback. It reports failure when task.item is null or its docid differs from the downloaded one, and also when the download itself fails. Otherwise it decodes task.path, rotates the bitmap by the EXIF angle from BitmapLoader2, and delivers it. The interface behind task.callback is being renamed so that its methods become onSuccess(Bitmap) and onFailure(). This class therefore has to follow, because the old onBitmapLoaded and onLoadFailed names will no longer exist.

This is a pure rename. Every branch keeps its condition and the data it passes. When decodeFile returns null, neither method is called, same as before. That path probably deserves its own look, separately from this work.

Beyond this class, the interface declaration and every other implementor or caller of these methods have to change at the same time. Otherwise the build breaks. A test should check three things: a docid mismatch still reaches onFailure, a download error still reaches onFailure, and a decodable file reaches onSuccess with the bitmap rotated.